HttpApiManger is called through a pile of differently named methods that do much the same thing: requestByMediaType, requestWithParams, requestNoParams, post, postRequest, and an unclear h. Callers have to guess which one to use, and the names blur what each call does. Request calls should go through one consistent entry point, and this live batch model should follow that convention.

Right now LiveBatchModel sends both its live requests, "/liveblinddate/batchMsg" and "/liveblinddate/liveQuestionHelper", through requestByMediaType. Each call passes the path, HttpMediaType.LIVE, a HashMap body and a callback. Other models reach the same manager through post, postRequest, requestWithParams, requestNoParams and h, even though the only real difference is which arguments they pass. I am folding all of these into request overloads that are told apart by their parameters: path only, path with params, or path with media type and params. The arguments at each call site stay as they are. This way the media-type variant keeps its explicit HttpMediaType argument, so LIVE traffic still takes the same route.

In this file only the method name changes. The body keys stay the same: "msgId" still carries roomId, and "classify" is still "2". Other files need the same rename. Some of them also move toasts from ToastUtils.show to ToolsUtil.showToast and ShareUtil.putBooleanForUser to putBooleanWithUserId. Those are probably part of the same consolidation. I still need to check that the overloads don't clash when an argument is null, as with checkCallGrant passing a null body. A test should confirm that the LIVE media type and the body contents reach the request unchanged.